The method that maps a Delos model number to a display name switches on bare integers (0–8 and 17). Nothing says which number means which drone, so the mapping is hard to read and easy to break. It should read by model name, with exactly the same results.

Today the switch on `model` maps 0 to Travis, 1 to Mars, 2 to Swat, 3 to McLane, 4 to Blaze, 5 to Orak, 6 to Newz, and both 7 and 8 to the Wingx string. It maps 17 to the product name of `ARDISCOVERY_PRODUCT_TINOS` from `ARDiscoveryService`. Anything else goes to the default branch, which checks `mProduct`. The only hint about the numbers is the string each case returns. I want each case label to say which model it is, so I'll use named int constants: TRAVIS, MARS, SWAT, MCLANE, BLAZE, ORAK, NEWZ, SW_BLACK, SW_WHITE and TINOS.

Java case labels must be compile-time constants. So these have to be `static final int` fields set to exactly the old values: 0 through 8, and 17 for TINOS. An enum would mean changing how `model` is parsed and passed around, and that is more than a readability fix needs. If the constants aren't already declared in this class, I'll add them here. Nothing else should change: 7 and 8 still share the Wingx name, and the default branch stays as it is. A test should check each of the ten numbers against its expected string, and check that a number not listed still falls back to the name based on `mProduct`.